The dialog width code calls `h1_2.i()` from the utilcode package. The name is unclear, so a reader cannot tell that it returns the screen width. This dialog and several others should use the library's plainly named screen-size calls. The sizing should stay the same and the code should be readable.

In AuthTaskDialog's initStyle, the window is centred and its width is `h1_2.i() / 375.0 * 300.0`, truncated with toInt(). The height is WRAP_CONTENT. The comment describes this as scaling from a 375-wide design to 300, so `i()` is probably the screen width. The name says nothing about that, and every dialog that copies this pattern carries the same unclear call. blankj's utilcode exposes `ScreenUtils.getScreenWidth()` for exactly this purpose. I'll swap it in and change the import to match. The arithmetic and the layout params stay as they are, so the computed width should not change. I'm not adding a shared helper for the 300/375 ratio, because that would go beyond a readability cleanup.

The same substitution is needed in the other dialogs that use `h1_2.i()`. LoginPageActivity also uses `h1_2.g()` next to `i()` in a minOf, which probably maps to `getScreenHeight()`. I still need to check that mapping. I also need to confirm that `h1_2` has no other callers before dropping its imports. A test should pin down that the dialog width equals screen width × 300/375, truncated.